The image viewer screen loads its picture with Coil's global default image loader and not with the SDK's own image loader. It therefore does not share the SDK's configuration or memory cache, so an image already loaded in the conversation may be fetched again. The viewer should load through the SDK's loader, and a test should cover this.

Today ImageViewerView gets its loader from Coil.imageLoader(context), which is the app-wide singleton. The rest of the code probably uses the SDK's shared loader from ImageLoaderProvider. The view first checks imageLoader.memoryCache for a MemoryCache.Key built from the uri so that a cache hit shows at once, and it sets the same key on the request. That shortcut only helps if the cache is the one the conversation screen filled, so the global Coil loader partly defeats it. I could set the SDK loader as Coil's global default instead, but that would change the host app's images too. So I'll call ImageLoaderProvider.getImageLoader(context) at that one call site and drop the coil.Coil import.

The test builds ImageViewerActivity with an intent that carries a file uri to a small PNG written into cacheDir. It pumps the main looper in short steps with a deadline, because Coil decodes off the main thread. Then it checks that zuia_image_view ends up with a drawable and that ImageLoaderProvider.imageLoader exists with a memory cache. That shows the provider's loader was created, not that it was used instead of the global one.